The delivery address presenter has an injected field of type AddressView that is named memberRepository. The name hides what the field is. It is the view that shows the address dialog, not a repository of members. That makes the presenter, its injector and the subscribers that use it misleading to read. The field and everything that refers to it should be renamed to describe an address view, with no change in injection or runtime behaviour.

Right now DeliveryAddressPresenter holds a public @Inject field, memberRepository, of type AddressView. The members injector for the presenter keeps a Provider<AddressView> under the same misleading name. It takes that name in its constructor and in create(). In injectMembers it assigns instance.memberRepository from that provider's get(), and it also has a static injectMemberRepository helper. AddressListSubscriber reaches into presenter.memberRepository to call showAddressDialog. The name likely arose from copying a template, and it reads as if a data source were involved.

I'm renaming rather than restructuring. The field stays public, stays injected and keeps its AddressView type. In the injector I rename the provider field, the constructor and create() parameters, the assignment target and the static helper, which becomes injectAddressView. Nothing else in injection moves. The presenter's Javadoc, the factory's Javadoc and AddressListSubscriber all have to follow. While I'm in the presenter I'll also drop the redundant casts of mModel to DeliveryEditModel, since the generic parameter already types it. I'll tidy a few parameter names in the presenter, the subscribers and the callback too. All of this is cosmetic.

The risk is a stale reference elsewhere, especially any caller of the old static injectMemberRepository or any code that reads memberRepository. A project-wide search is needed before I finish. The injector is hand-kept, so nothing regenerates it for me. A test should pin down that field injection still sets both addressRepository and addressView from their providers, calling get() once each. It should also check that AddressListSubscriber.onNext passes response.data unchanged to addressView.showAddressDialog.